The sprite and animation method names say the opposite of what the methods do. Calling pause() starts playback and resume() stops it. The names setFrame2, setFrame and setPosition also hide their real jobs. As a result, actor code like the patrol actor reads backwards. The names should match the behaviour, with nothing about how things play changing.

In PatrolActor the constructor loads frame set 0 and selects sequence 0 through setFrame2. advance() makes the sprite visible and calls pause(), and retreat() hides it and calls resume(). Taken at face value, the actor would freeze as it appears and animate while hidden. That is almost certainly not what happens: judging by the call sites, pause() really starts playback and resume() really stops it. Elsewhere, setFrame2 picks an animation sequence, setFrame on the sprite sets a draw depth, and setPosition on Animation draws at a position.

I could swap the method bodies so the old names become true. That would quietly change behaviour at every existing caller. Instead I keep every body as it is and rename: setAnimation, play, stop, setDepth and draw. Then I update all callers together. The Sprite base class declarations of pause, resume and setFrame probably need renaming as well, and that still needs a look. The compiler will catch any caller I miss. A test should pin down that nothing plays differently. In particular, a PatrolActor should animate while advanced and stop after it retreats, exactly as before.